SearchPrefsProvider still implements the unclear `c7.a_2` interface through `c()`. So it can't be handed to Kotlin code or anything expecting a standard no-argument function. It should behave as a plain Kotlin lambda, like its sibling suppliers, which are moving to the standard function type.

Today SearchPrefsProvider implements `c7.a_2` and exposes its lazy value through `c()`. For type 0 it reads a boolean from browser settings. For any other type it returns the "mozac_feature_search_metadata" preferences opened with MODE_PRIVATE. Sibling classes are moving to `kotlin.jvm.functions.Function0` with `invoke()`. These include BrowserDownloadFactory, TabActionProvider, BrowserFragmentSupplier and CustomTabsFactory, which previously used `app.functions.Producer`. This class should follow so there is one convention rather than a mix of opaque interfaces.

I keep the body unchanged and only swap the interface and rename `c()` to `invoke()`, importing `Function0`. This class never returned `P6.h_2.a`, so unlike some siblings it needs no switch to `Unit.INSTANCE`. Anything still calling `c()` on this object, or casting it to `c7.a_2`, has to be updated, and that probably needs a search across the project. A test should check that `invoke()` returns the settings boolean for type 0 and the named preferences for any other type.